Robolectric's network entries have no type names, which a real device's always have. Our test device only fills them in when a test changes the Wi‑Fi state. A test that never touches Wi‑Fi, such as the new Drive export test, therefore sees nameless networks and runs the app against unrealistic connectivity data. Every network should carry its proper type name from the moment the test device is created.

In Device, the Wi‑Fi setter builds a NetworkInfo, installs it through the shadow ConnectivityManager, and then loops over cm.getAllNetworkInfo(). For each entry it sets mTypeName by reflection to ConnectivityManager.getNetworkTypeName of its type, and afterwards it broadcasts CONNECTIVITY_ACTION. So names are only correct after a Wi‑Fi change. The constructor grants the Bluetooth permissions but never names anything, so the default Robolectric networks keep a null type name. Any app code that reads getTypeName probably trips on that, or logs it oddly.

I'll pull the loop out into its own method, nameNetworks, and fetch the ConnectivityManager inside it so it can run without one being passed in. I'll call it at the end of the constructor and, as before, from the Wi‑Fi setter before the broadcast. The setter still has to call it, because setNetworkInfo installs a fresh, unnamed NetworkInfo. A test should start a device, change nothing, and check that every network's type name matches getNetworkTypeName. The Drive export test also exercises this path without touching Wi‑Fi.